TestSummary, which builds the pass/fail report and compares one run with a previous one, is still written against the old test-result types. It no longer fits the runner's new live test tree and its result message types. Port it so it collects and compares results from that tree, keying tests by their full path in the tree rather than by a bare key. Also fix getHung, which today returns the failed tests instead of the hung ones, so anything reporting hangs shows the wrong tests. Report output and the regression and fixed logic should otherwise stay as they are.

TestSummary walks a delegate tree through addResults, which calls addResult for each delegate via forEachResult. For each delegate it sorts the result items into state, record and log assertions, groups them by location, and notes a crash when it sees a FailureMarker. Test cases go into allTests and the outcome lists. Every other delegate is treated as a TestNode and checked for failure. The comparison against a previous summary marks a test as regressed when it fails now, was not failing before, and passed before. It marks a test as fixed in the mirror case, recording the current test object. Both directions match tests by getKey.

The runner now has a new live tree: ClientDelegate at the base, with TestNode for containers and JUnitTestCase for tests. A delegate has a name, and its path is built from that name with its parents' names, as in "Issues/Issue1234Test". Results are now TestMessage items. So the old TestCase, ResultItem, StateAssertion and FailureMarker types and getKey have to give way to JUnitTestCase, TestMessage, Violation, CrashMarker and getPath. forEachResult becomes forEachDescendant, which probably visits the delegate and everything below it; I should confirm it includes the root, since a root-level set-up failure must still reach failingNodes. The path is the right match key because a bare name can repeat under different nodes, while the path cannot. I keep the regression and fixed rules exactly as they are and only change the key and the types, so a diff between two runs means what it meant before.

On problem reporting, TestProblem.format and count are replaced by formatAll and countFatal. This matters in two places: the "Test System Problems" figure in the one-line summary and the allPassed check. Since both now use countFatal, my reading is that only fatal problems keep a run from passing, while all problems are still printed. I need to check that countFatal's definition of fatal matches what the report means.

getHung currently wraps failedTests, which looks like a plain slip. It should return hungTests. I also need to make sure that list is actually filled in the status branch of addResult, because otherwise the fix just swaps one wrong answer for an empty one. While in that area, I will give getTests and getHung a JUnitTestCase element type, so callers stop casting the raw lists.

Some parts stay as they are. addStateAssertion keeps its name but now takes a Violation. The record and log assertion paths still cast the delegate to JUnitTestCase, and the comment there now names that type. findFailedTest still returns ClientDelegate and only changes how it matches. The "not a test case means TestNode" cast in addResult also stays. Callers that use getTests or getHung, and anything else still using the old result types, will need a look once this compiles.

A test should build two small trees in which the same test name appears under two different nodes. It should check that regression and fixed detection pair tests by full path, and that a test missing from the other run, or not passed there, is ignored. It should check that getHung returns only hung tests and not failed ones, that a crash marker puts the delegate in the crashed list, and that allPassed becomes false when there is a fatal system problem or a failing node.